Two problems on the entry screen. First, if someone tries to log in and it fails (say the phone has no account yet), then goes back and chooses sign-up on the same screen, tapping "获取验证码" no longer yields the "验证码短信已发出" confirmation, so they cannot register without restarting the app. Second, if the app is left and returned to while the final sign-up request is in flight, the account creation can be sent more than once. Sign-up must work after a failed login, and must send the create-account call exactly once.

Both problems sit in how the entry screen keeps state between its steps. In the first case, a failed login leaves something behind that the sign-up phone step still sees. It is probably a busy or pending flag, or a request handle, that only a successful login clears. Because of it, the SMS-code request is either skipped or its result is thrown away. In the second case, the final sign-up step is probably tied to the activity lifecycle, so a pause and resume while the request is in flight sends SJUSRNEW again. I still need to look at EntryActivity and the code that calls DreamApi to confirm both causes.

For the first fix, I want the failure path of login to reset whatever it set, just as the success path does. I do not want the sign-up step to ignore or override that state. That would hide the leak, not fix it. For the second, the sign-up submission has to be guarded so it is sent once per press of "下一步". Lifecycle callbacks should not reissue it. When the response arrives after a resume, it should still lead to the main screen.

For tests, the first scenario goes through the screen itself. Open the registration page, go back, and log in with 13910000005 and pw5, then wait for a toast. Go back again and choose "注册". Type the same phone, tap "获取验证码", and wait for "验证码短信已发出". The existing sign-up test needs an ActivityController, which openReg does not give me. So I build EntryActivity directly, click "开始" and "注册", and call pause().resume() right after the dialog is cancelled. The test then waits for the main intent and sleeps briefly so a late duplicate has time to show up. After that it counts the "proc:SJUSRNEW" entries under the DM_DreamApi log tag and expects exactly one. The checks it already makes on userPhone, askYrqlAutoMatch and the server-side login stay the same.

This counting relies on DreamApi writing "proc:" plus the procedure name under that tag. That needs checking, or adding. One other suite is being extended with a similar "acted on once" check at the same time, so any lifecycle-driven duplication I find here may be worth looking for there too.